The callback that loads disease history names its response content with the generic `obj`. Similar callbacks and JSON-parsing methods across the project use the same vague name. Give these locals and parameters names that say what they hold, so the code reads more easily. Behaviour must not change.

In DiseaseHistoryLoadListener the success path reads `getResponseContent()` into a local called `obj`. If it is null, it shows the "获取数据失败!" toast and returns. Otherwise it casts to SurgeryRecord and passes that to `activity.updateView`. The name `obj` says nothing about the value. I am renaming the local to `content` to match the accessor it comes from. The null check, the toast text and the cast stay exactly as they are. The comment warning that a non-SurgeryRecord throws also stays.

I am doing this across the project for consistency, not just here. LoadKeyValueCallback gets `content`. Adapter lookups get `item`. The `fromJSONObject` overrides get `json` as the parameter name. The comparator gets `lhs` and `rhs`. Because this is a pure rename, every use in each method has to change along with the declaration, or the code will not compile. No test needs to change. A compile and a smoke run of the history screen should be enough to confirm the behaviour is identical.